When a photo is saved, the final render of a small picture comes out at the preset's maximum width and height instead of its own size. Small images get enlarged just to fill the bounds, which softens them and inflates the saved file. The saved picture should keep its own dimensions. It should only be scaled down when it exceeds the task's maxWidth x maxHeight, with its aspect ratio kept.

FinalProcessor loads the task's uri through Glide with override(task.maxWidth, task.maxHeight) and fitCenter(). It then copies the bitmap to a mutable ARGB_8888 one and runs the filter chain. fitCenter is a transformation that scales the image to touch the bounds in one direction while fitting within the other, so it enlarges pictures smaller than the box as well as shrinking large ones. That enlargement is the bug. The override itself is fine, because the bounds are still the limit I want for big photos.

Glide's centerInside() transformation would also avoid enlarging, but I would rather not add a transformation pass at all. Instead I'll keep the override and set the decode strategy to DownsampleStrategy.CENTER_INSIDE. That strategy only ever shrinks during decoding and keeps the aspect ratio, so a picture within bounds decodes at its native size. I'll reword the class comment to say the image loads at its own size and is scaled down only to fit. The copy, the processType check and the callback flow stay as they are.

The test should render a final PresetTask on a small inserted photo and assert the result's exact width and height; the photo is probably 64x48. It should also check that a filter such as art changes pixels compared with an unfiltered final render, and that the effect's history size stays 0.